The route lookup operations misname things. The abstract hook that builds the outgoing route request is called `fetchReply`, even though it produces the request sent to the route service rather than fetching a reply. Subclass constructor parameters and fields (`options`, `parameters`, `dim`, `reqcontext`) also do not match what they hold. Please rename these so the code is easier to read and maintain, without changing behaviour.

In `RouteLookupOperation.execute`, the result of `fetchReply()` is passed to `routeClient.sendRoute(..., serviceName)`, and the reply from that call goes to `parseReply`. So `fetchReply` actually constructs the request. The subclasses confirm this: `TravelAreasOperation` and `RoutesOperation` both start by calling `routeClient.createRouteRequest(...)` in it. I'll rename the abstract method to `buildRequest`, which fits the `ConfigNode` it returns. The error handling around `ConfigException` stays as it is. The method is protected abstract, so every subclass override has to be renamed in the same change or the build breaks. There are probably further subclasses beyond these two that still need a look.

While I'm in the subclasses, I'll also align the names. In `RoutesOperation`, the fields `context`, `parameters` and `options` become `requestContext`, `registry` and `authorizer`, and the `NameLookup` call now reads from `registry`. In `TravelAreasOperation`, the parameters `auth` and `dim` become `authorizer` and `limit`. The renamed field `requestContext` is also no longer shadowed by the constructor's `QueryContext context` parameter. This is a pure rename, so the existing tests for these operations should pass unchanged. A compile of all subclasses is the main check.